When the server returns no welcome images, or the welcome request fails, the welcome screen just stays up and the user never reaches login or the main screen. The start should go on by itself once the login state is known, with no countdown to wait for.

Today, when the welcome list comes back empty, WelcomeActivity only sets isFinish to true. Navigation then waits for the token login callback to check that flag. If the login result has already arrived by then, nothing acts on it. The error branch, failResponse and endResponse never set the flag at all, so the screen sits there with no timer running. I want one helper that marks the countdown as finished and, if the login outcome is already settled, moves on: isTokenLogin of 1 goes to MainActivity and -1 goes to LoginActivity, with finish() in both cases. If the outcome is still pending, the login callback handles it. That callback also has to accept isClickSkip, because skip may already have been pressed. The helper returns early when skip was clicked, since that path has already moved on. I call the helper from every non-ad branch. It can run twice, for example in failResponse and then endResponse, so it may be worth checking whether a second call could start the next screen again.

Separately, onTokenIncorrect only logs. I'll have it request a fresh Rong IM token through postGetRongIMToken.

The test clears the welcomes table and opens WelcomeActivity. It then waits until some activity is started and asserts that the activity is LoginActivity.